The preference store offers about twenty write and read methods with different names, such as putString, putInteger, putObject, putInt, readValue, readObject and writeObject. Every one of them just forwards to the generic get, getOrDefault or put, and the type-specific names do not even restrict the type. Callers pick names at random, so the same kind of write looks different from one class to the next, and readers cannot tell whether the behaviour differs. The store should have one obvious way to write and one to read, and every caller should use it, with stored keys and values unchanged.

In SettingsRequest, the last-modified setters write through preferences.putString and preferences.putInteger, passing String.class or Integer.class along with a key and a value. In PreferenceStore those names are thin generic wrappers, such as putString(Class<T>, String, T), that only call put(type, key, value). The "String" or "Integer" in the name adds nothing, because the Class argument already carries the type and the generic signature would accept any T. The session object in the same methods already uses put(Boolean.class, ...), so this class mixes two styles for the same operation.

I plan to delete the alias family from PreferenceStore: read, readValue, readEntry, readObject, readStored, write*, put*, save*. I will keep put, get and getOrDefault as the canonical surface. The alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place, and the compiler already tells me where every caller is. Since each alias was a pure pass-through, switching a call to put or get cannot change behaviour. The keys, the stored strings and the versionCode integer all stay identical, so data already written on devices still reads back.

The ordering in setTradeContractListLastModified and setTradeStockListLastModified must stay as it is. The session flag is set before the timestamp is saved, and it is set even when the timestamp is empty, as the comment says. The empty-string fallback through StringUtils.isEmpty also stays. Once the aliases are gone, every caller across the project has to move. That includes the other SettingsRequest, AppInfo, CheckStatusRequest and TradeSessionStore. TradeSessionStore's readValue with a default maps to the three-argument get, and readObject maps to the two-argument get. A project-wide search for the old names should come back empty before I build.

A test should write through the setters and check that the exact keys hold the expected values. SP_SETTINGS_LAST_MODIFIED_VERSION_CODE should equal appInfo.getVersionCode(), and a null or empty input should store "". For the trade list setters, the test should check that the session flag is true even for an empty timestamp.